In the my-tickets screen, the ticket detail dialog's action button does nothing. Users who open a ticket and want a refund have no way forward from there. Tapping that button should take them to the refund flow's reason step for that ticket. The flow should cover the departure leg while any passenger still has an unrefunded departure, and the return leg otherwise. The screen also needs to build again against the current base-activity accessor and the price-formatting helper, which are now used through `ViewUtils`.

Right now `showTicketDialog` in `MyTicketFragment` creates a `DetailDialogBuilder` with an empty callback, so the dialog's button does nothing. The activity version of this screen is getting a real callback too, a ticket download through its presenter. In the fragment, though, the action should start a refund. The fragment sits inside a navigation host, so I'll navigate with `findNavController()` and `R.id.action_myTicketFragment_to_reasonFragment` rather than using an intent, even though `intentFor` is already imported.

I'll put the decision in a small private `startRefund(transaction)` method and pass it as the builder's callback. It reads `transaction.info?.airlineTicket?.passengers` and treats a null list as empty. If any passenger has `status?.departure?.isRefunded == false`, the trip type is "departure"; otherwise it is "return". The comparison is explicitly against `false`, so a passenger with a missing status or a missing departure entry does not count as unrefunded. An empty list also gives "return". I should confirm with whoever owns the refund flow that this is acceptable. The method passes `identifier` and `tripType` in a `bundleOf`. Those keys must match what the reason screen reads, so that screen needs a look. The navigation action also has to exist in the graph for this fragment, or `navigate` will throw at runtime.

The remaining edits follow from changes elsewhere. The fragment has to call `getBaseActivity()` instead of the `baseActivity` property, both when it hands over the presenter in `onCreate` and in `bind`. The `toSpannable` extension import gives way to `ViewUtils.toSpannable(transaction.priceToman)`. The old call was null-safe through `?.`, so I need to check that the `ViewUtils` version accepts a null price. Otherwise tickets without a Toman price could now fail where they used to show nothing. The fragment also needs `bundleOf` and `findNavController` imported.

A test should check three things. First, the dialog button navigates with the ticket's identifier. Second, the trip type is "departure" when at least one passenger's departure is explicitly unrefunded. Third, it is "return" when every departure is refunded, and also, under the current rule, when statuses are missing or there are no passengers. It should also check that a null `priceToman` still renders the dialog.